When the trailer's surface goes away, for example when the view is detached or the screen changes, the trailer view leaves its media player and controller alive. Posted show/hide work can also still fire on them. A failed setup also leaves the loading spinner spinning forever. The trailer view should clean up when its surface is destroyed, and it should stop showing progress once setup fails.

Right now surfaceCreated builds a fresh MediaPlayer every time a surface appears, sets its data source and display, and calls prepareAsync. If IllegalStateException or IOException is thrown, the handler only prints the stack trace, so mProgressBar stays visible with nothing ever coming. surfaceDestroyed is empty, so each destroyed surface leaks the previous player. It also leaves mMediaController holding a player that is no longer rendering. Any runnables queued on `handler` for showing or hiding the controller can still run later against that stale controller and player.

In surfaceDestroyed I want to drop every pending message on `handler` first, so no queued show/hide fires afterward. Then I hide and null the controller, and release and null the player. The controller null check matters because setup may have failed before the controller existed. I set the fields to null rather than keeping them, since surfaceCreated creates a new player anyway. In both catch branches I hide mProgressBar. A test should check that after surface destruction no controller callbacks run and the player is released, and that a bad URL hides the spinner.